The composable singleton classes, such as OpenPriceDishConfirmComposables, still type their lambda field, getter and Content return with the unclear aliases aj.p_2 and li.y_2. This hides what they are and couples the screens to opaque names. They should use the standard Kotlin types Function2 and Unit, so readers and callers see plain, familiar signatures.

Right now OpenPriceDishConfirmComposables declares its static `composable` field and `getComposable()` as aj.p_2 and casts the lambda to that type. `Content` returns li.y_2 and ends with `y_2.a`. The names are unclear, but they are used exactly where Compose expects a two-argument function and the Kotlin unit value. The behaviour I keep is the skip check: the body is skipped via `skipToGroupEnd` only when `(changed & 3) == 2` and `composer.getSkipping()` is true. Otherwise OpenPriceDishConfirmPage is composed with the same key, -1725621056.

My plan is to swap these types for kotlin.jvm.functions.Function2 and kotlin.Unit, returning `Unit.INSTANCE`. I am not adding a local wrapper type, because that would just replace one opaque alias with another. The same substitution has to happen in the sibling singleton classes: OpenPriceDishConfirmPage, PlaceOrder, HistoryOrderTabs, OnlineOrderDetail, OrderTransfer and MoveDishSelectSeat. Callers that assign or cast the getter's result probably need a look too. A test should check that `getComposable()` returns the same instance on every call, and that `Content` composes the page when `changed` is 0 and returns `Unit.INSTANCE`.